The conversation view fragment reacts to the actionable toast bar through a helper from the mail UI package and an older listener contract whose callbacks talk about the toast "appearing" and "disappearing". It also looks up cached sender addresses through a theme utility, which is an odd home for that job. Move the fragment onto the shared toast bar listener contract used elsewhere and onto the general-purpose address cache lookup. The floating actions bar and snackbar handling should keep behaving exactly as they do now, so the fragment stops depending on helpers that are being retired or moved.

Today ConversationViewFragment implements ToastAnimationObserver.Listener. It keeps a ToastAnimationObserver in the field toastAnimationObserver next to actionableToastBar, and it overrides onToastAppearing and onToastDisappearing, each taking a float heightDelta. When the toast appears, the fragment dismisses any snackbars that are showing and then animates the floating actions bar by that delta. When it disappears, it moves the bar back, but only if floatingActionsBar is not null and hasSnackbarShowing() returns false. Separately, lookupAddress delegates to ThemeUtils.getAddress(addressCache, email), which mixes theming with address caching.

The need is to consolidate. The toast bar notification contract is moving to ToastBarListeners, whose nested ToastBarListener interface declares onToastBarShown and onToastBarHidden with the same float parameter. The address lookup has a general home in Utils.getCachedAddress. I am swapping the interface, the field type and the two override names, and I am keeping the method bodies as they are. That way the snackbar dismissal and the hasSnackbarShowing guard stay unchanged. I could keep the old observer and add an adapter that forwards its callbacks, but that would leave the fragment tied to a class that is going away. The field name toastAnimationObserver stays for now to keep the change small, even though its type becomes ToastBarListeners. Renaming it can come later.

I still need to check where toastAnimationObserver gets constructed and registered. That code probably calls a ToastAnimationObserver constructor or one of its methods, which will need the ToastBarListeners equivalent. I also need to check that ToastBarListeners is importable or lives in the same package, since I am not adding an import for it. With the ToastAnimationObserver import gone, any leftover reference will fail to compile, so the build will flag what I missed. The ThemeUtils import stays because the file may use it for other things, and that needs a quick look. I also have to confirm that Utils.getCachedAddress matches the nullability of the old call, since lookupAddress is annotated to allow null and its callers expect null on a cache miss.

Tests should pin down three things. First, when the toast bar is shown while a snackbar is up, the snackbars are dismissed and the bar moves by heightDelta. Second, when the bar is hidden while a snackbar is still showing, the floating actions bar does not move back. Third, lookupAddress returns the cached Address for a known email and null for one it does not know.